On newer Android versions the app can crash when screens register their broadcast receivers, because the system now wants each runtime registration to say whether other apps may send to it. The locale-change listener in the base fragment, and similar listeners elsewhere, need to keep working there and on older devices.

Right now `initLocaleBroadcast` in `BaseFragment` calls `registerReceiver` on the activity with only the receiver and an `IntentFilter` for "ACTION_LOCALE_CHANGE_OK". When the app targets recent SDKs, that form is rejected on newer platforms for app-defined actions, because the caller must say whether the receiver is exported. This broadcast is the app's own, so it should be not exported. The flag only exists from TIRAMISU onward. An androidx `ContextCompat.registerReceiver` helper could hide the version check, but this code imports `android.support.v4`, so that helper is probably not available here. I will branch on `Build.VERSION.SDK_INT` and pass `Context.RECEIVER_NOT_EXPORTED` on the newer path. Older devices keep the existing two-argument call.

`localeBroadcastRegistered` still gets set after either branch, so unregistering does not change. The same pattern has to go into every other `registerReceiver` call: `AboutFragment`, `LanguageSelectFragment`, `BoundScanFragment0509`, `HeartFragment`, `TypeActivity` and `MainActivity`. Some of the filters there include system actions, and those need their own look. A test should check two things: registration does not throw on API 33+, and a locale-change broadcast sent by the app itself still reaches `localeBroadcast`.